The system message row view has no way to be filled with a message from the inbox list, and no way to tell its host when a row is tapped. Each row should show the message's title and the description text that fits its letter type. It should hide its bottom divider on the last row and report exposure and click events. Without this, the inbox list can't render rows or open messages.

SystemMessageView today holds a SystemMessageListener set through setListener, plus binding and position fields, and it already has a reportMessageClick helper that takes an event code and an item. Nothing, though, puts an InboxItemBean into the view. The description field also depends on the letter type: type 2 uses the recommendation, type 4 uses the description, and every other type falls back to the content. So I'll add a bind method that takes the item, its position and the list size. It sets the title and the chosen description through TextViewUtils.setText, and it hides viewBottom when position equals size - 1.

For clicks, I'd rather not widen SystemMessageListener itself, because its existing implementers would then all need an onItemClick. Instead I'll add a sub-interface with onItemClick and do an instanceof check. Hosts that don't care keep working, and a click still reports "2". Binding reports exposure "1" each time it runs, so a rebind reports again. A test should cover the three letter-type branches, the divider on the last row versus the others, and that the listener is called only when it implements the sub-interface.